When an element or results graph has no curves to plot, building it goes on to set font sizes on a graph panel that was never built, and the plot defaults that were swapped in for the build are not put back. An empty graph should draw nothing and leave the global plot defaults as they were.

In ElementGraph, the graph panel is only created when layout.getViewportCount() is greater than 0. After that block, the code unconditionally sets the default graph font sizes on graphPanel. With no viewports, graphPanel still holds whatever value it had before, possibly null, so the call either fails or acts on a stale panel. The method saved the old defaults in originalDefaults before installing its own, and an early exit skips the step that puts them back. That leaves the temporary defaults in effect for later graphs.

I'll add an else branch to the viewport check that calls PlotDefaultsManager.setDefaults(originalDefaults) and returns, so an empty graph draws nothing and the original defaults come back. I choose an explicit restore at that one exit point over restructuring everything around a guard, because it keeps the change small. The other graph classes share this pattern and need the same branch. ElementGraphPanel2 also needs a try/finally around its build, since its code between the defaults swap and the restore has other paths that can break off. A test should build a graph with no curves and check that nothing throws and that the defaults after the call equal the ones before it.